Several screens in the app use variable names copied from unrelated screens. In the review list fragment, the adapter field is called musicAdapter, the request object is getBoardList, the stored like-id list is ds, and the like-direction parameter is i. Similar leftovers such as goodsAdapter, articleBeans and getGoodsList turn up elsewhere. Anyone reading this code is pointed at the wrong feature and has to work out what each name really holds. The names should describe what they contain: the review adapter, the review-list request, the liked ids, and whether a like is being added. Behaviour should stay exactly as it is.

In ShenpingFragment, the list task builds a GetShenpingList and stores it in a local named getBoardList. It calls request(pageNo) and fills shenpBeans from getShenList on the response body. In onPostExecute, when the result is 0 and shenpBeans is not null, page 1 reads the stored like ids into ds and builds a ShenpingAdapter that goes into the musicAdapter field. Later pages call setData on that field instead. clickZan reads the same list into ds. If the bean's id string is present, it removes it, saves the list, decrements zhanNum and calls setZhan(id, 0). If not, it adds the id, saves, increments and calls setZhan(id, 1). setZhan passes its second argument, i, straight to setZan.request.

None of these names is wrong at runtime. They are wrong for the reader. "music" and "board" clearly belong to other screens, and both "ds" and "i" hide their meaning. The i parameter matters most, because the 0/1 contract is only visible from the call sites in clickZan. I am renaming it isAdd. That records that 1 means adding a like and 0 means taking one away, without changing the int type. Converting it to a boolean would be nicer, but setZan.request probably takes an int, and changing that signature goes beyond a pure rename, so I am not doing it here. I am naming the like list zanIds, which keeps the project's "zan" term that SPUtils.getzan and setZan already use. The request local becomes getShenpingList to match its class, and the field becomes shenpingAdapter.

The renames are all in private or package-private members of the fragment. musicAdapter is a package-private field, so I should still search the package to confirm nothing else reads it. Each rename also has to cover every use. The field appears in both branches of onPostExecute. zanIds shows up in two separate scopes, onPostExecute and clickZan, and each is a local there, so neither shadows the other. The other files get the same treatment: YInyueActivity, HomeFragment (including its getGoodsList method, which becomes getArticleList), MoveFragment and probably a few more. Those renames are also limited to fields, locals and one private method.

Every edge case stays exactly as it is. A failed or exception-throwing request still falls through without updating the view. A later page still depends on an earlier page-1 load having created the adapter, since setData runs on that field. clickZan still does nothing when getzan returns null. I am not fixing these here, because this work is a rename only.

No new test is needed for pure renames. A successful compile and the existing behaviour are the check. If anything is added, it should confirm that toggling a like on a new id sends 1 and increments zhanNum, and that toggling it again sends 0 and decrements it.